In AiHistoryBar, the state that controls whether the "この会話を削除" confirmation dialog is open is named `delete`. The same name is used for the parameters of the confirm and cancel buttons. That name reads like an action, not a boolean that says whether a dialog is open, so readers can mistake it for a trigger that performs the deletion. The code should read plainly, in line with how other open/closed flags are named, such as `historyOpen`. The dialog's behaviour must not change.

AiHistoryBar holds two plain `remember` flags, `historyOpen` and `delete`. Both are `MutableState<Boolean>`, and both reset after a configuration change. The `delete` flag is set to true by the "この会話を削除" TextButton through `setDeleteOpen`, and it is read by `isDeleteOpen` to decide whether the AlertDialog is shown. It is then passed down into `DeleteConfirmButton` and `DeleteCancelButton`, which both close it with `setDeleteOpen(..., false)`. The confirm button also calls `controller.deleteCurrentSession()`. The trouble is the name alone. Inside `DeleteConfirmButton`, a parameter called `delete` sits right next to the real delete call, and it looks like it might be a callback or a command rather than a visibility flag.

I'll rename it to `deleteOpen`. That matches `historyOpen` and the existing helpers `setDeleteOpen` and `isDeleteOpen`, so the name now says the same thing as the functions that touch it. I could have gone further and had the buttons take `onClose` lambdas in place of the raw MutableState. That would change the shape of these private composables, though, and this is meant to be a naming fix only, so I'm keeping the MutableState parameters. Related files are getting similar naming cleanups, with `panelDelegate` becoming `panel` and a couple of composables renamed to say what they render. This fits that pass.

Every use has to change together: the local `remember`, the button's onClick, the `isDeleteOpen` check, `onDismissRequest`, both button call sites, and the two private function parameters and their bodies. Because the functions are private and the parameters are positional, no outside caller is affected. The enabled condition (`!state.busy && state.sessionId.isNotEmpty()`) stays untouched, and so does the order in the confirm button, where the dialog is closed before `deleteCurrentSession` runs. That order matters if the delete throws, as the comment there notes.

No tests should need new assertions, since behaviour doesn't change. Existing UI tests for the delete dialog probably still pass: opening it shows the title, cancel and dismiss close it, and confirm closes it and calls `deleteCurrentSession` once. I'll still check that nothing else in the file refers to the old name.